When the USB HID connection is missing and no listener is registered, the send methods in UsbComManager keep going and use a null connection, which crashes the app. Incoming read messages are also handled even when no listener is set. Both situations should bail out quietly rather than crash.

In several methods of UsbComManager, the guard for `hidConnection == null` has its `return` inside the `if (listener != null)` block. When a listener is set, the method reports error 1001 and stops. When no listener is set, the method falls through and goes on to work out a report ID and use `hidConnection`, which is null, so it probably throws a NullPointerException. The fix is to move the `return` out of the listener check so that a null connection always ends the method, and an error is reported only when there is a listener to hear it. I am not throwing an exception or adding logging here. Reporting only to a listener matches how these methods already behave.

The same pattern appears in four places, and I fix them all. The handler's USB_READ_DATA case also decodes and dispatches data even when nobody is listening. Breaking out early when `listener` is null avoids that work and the dereference of a null listener that probably follows. A test should call each send method with a null connection and a null listener and check that nothing throws. It should also send a read message with no listener set and check that nothing throws.